On the running-errands screen, the call, navigation, contact and go-home buttons on an order row do nothing when tapped, for both accepted and in-service orders. The same is true of the extra buttons on takeaway delivery rows. Riders cannot phone the customer or start navigation from the list. Every button should respond the way it is meant to.

In RunningFragment, mAdapterTaking registers running_order_item_arrive and running_order_item_start, but not the call or navigation ids, as child-click ids for TakingItemChildClick. mAdapterSending registers running_order_item_submit_receipt, but not the contact or go-home ids, for SendingItemChildClick. The adapter fires its child-click listener only for ids it has registered. So the handler code for call, navigation, customer navigation, contact merchant/send and go-home merchant/send probably exists but never runs. The fix is to register those ids next to the ones that already work, rather than binding separate click listeners in the view holder. That keeps one dispatch path through the existing handlers. OrderFragment's sending adapter has the same gap for its address-code, replace, tel, record and navigation buttons.

In the errands test, tapping the call button on RE2001 in the taking list should show the "拨打用户电话：13700000021" popup. Tapping contact_send in the sending list should show the same popup. The existing arrive, start and receipt steps must still move the order from state 2 through 3, 4 and 5.